On the search screen, typing a keyword and searching does not fill the result tabs: all, company, policy and project come back empty. One search should populate every tab, so each tab shows its results and opens its detail page when an item is tapped.

SearchActivity builds four fragments and hands them to a ViewPagerAdapter with an offscreen page limit of 4. The comment there says this keeps every page alive. But the pager stays hidden until the first search, so it does not create its pages in time. When SearchVM runs the first search and tries to reach each fragment's view model, the fragments are not created yet, and the results have nowhere to go. Raising the limit will not help, because nothing is laid out while the pager is hidden. Showing the pager early would change how the screen looks before any search.

So right after setAdapter I create the pages myself: startUpdate, then instantiateItem for each index across fragments.size(), then finishUpdate. When the pager later lays out, instantiateItem should probably return the fragments already added instead of adding them twice, but I need to check how this adapter tags its fragments. A test should open the screen, search once, and check that the all tab shows its count. It should then switch to the company, policy and project tabs and check that each one lists results and opens the right detail screen.